The water screen works, but its supporting code is confusing to maintain. The cup size a user picks is saved and read through settings calls named for a "target weight", so anyone reading the code assumes it is a weight goal. The cup-size and goal-entry callbacks live in separate odd, dollar-named classes instead of with the activity. Both water screens also use an unclearly named delayed-post helper. Please make the cup size setting clearly named for what it is, keep the callbacks with the water activity, and keep saved cup sizes and all behaviour unchanged.

Right now WaterActivity loads its cupVolume in onCreate from AppSettings.getTargetWeight. The only writer for that value is setTargetWeight, which skips the write when the float is unchanged and otherwise puts it under the targetWeight key, with 200 as the read default. Nothing about this is a weight. It is the size of one cup, and the name misleads anyone who later touches the settings class. The picker and goal dialogs get their callbacks from WaterActivity$CupSizeListener and WaterActivity$TargetInputListener. These are free-standing classes with unclear names that reach back into the activity's fields.

I will rename the accessors to getCupVolume and setCupVolume and rename the key field to match. The key's value expression stays exactly the same, so values users already saved should still be read after the rename, and the default of 200 and the skip-if-equal check stay as they are. I prefer this to adding a new key plus migration code, because nothing about the stored data changes. Only the Java names are wrong.

I will move both callbacks into WaterActivity as static nested classes that hold the activity reference. CupSizeListener sets activity.cupVolume, saves it through setCupVolume, and calls refreshSummary. TargetInputListener stores the goal through setWaterGoal. It passes the number straight through when useMetric is true and converts it with UnitUtils.fluidOuncesToMl otherwise, keeping the existing catch-and-print. I keep them static with an explicit activity field rather than making them lambdas, because the tests construct them directly with an activity. Once they are nested, the old dollar-named classes have to be deleted, or the project will not build, because each nested class gets the same binary name as the old class it replaces.

Both WaterActivity and WaterDetailFragment call ThreadUtils.postDelayed2. I will switch both to postDelayed. I still need to check that ThreadUtils offers postDelayed taking a Runnable and a long delay with the same main-thread behaviour. If postDelayed2 then has no other callers, it can go. The bubble delays of 8500 in the activity and 3500 in the fragment stay the same.

The tests need updating: WaterActivityTest and WaterLevelTest should construct WaterActivity.CupSizeListener and WaterActivity.TargetInputListener. They should still pin the behaviour. Picking 250 must leave activity.cupVolume at 250 and raise the level once cups are recorded. Entering 64 with useMetric false must store fluidOuncesToMl(64) as the water goal. A check that a cup size saved before the rename still reads back through getCupVolume would also be worthwhile.